Float-to-int rounding goes through several unclear local helpers across the codebase, such as ob2.c and Rounding.round. The offset scaling in DrawAction should use the standard Kotlin roundToInt instead, so that rounding is consistent and readable everywhere.

In DrawAction's offset case, the packed long is unpacked into two floats, the high 32 bits for x and the low bits for y. Each float is multiplied by density.b() and rounded to an int through ob2.c, whose name says nothing about what it does. The results are then repacked with y masked to 32 bits and x shifted up. The same pattern recurs elsewhere with ob2.b, Rounding.round and NumberRounding.roundToInt. Each of those calls becomes kotlin.math.MathKt.roundToInt across the project, so this file needs the import added and both calls switched.

I'm assuming ob2.c rounds a float half-up the way roundToInt does. That still needs checking, especially for negative halves and NaN, since roundToInt throws on NaN. The packing and the masking of y stay unchanged. A test should pin down that (2.5, 4.0) at density 2 yields hw1 packing (5, 8), and that a negative y does not clobber x.